The home screen fragment, the location list grouped by hot, region or first letter, is hard to keep working. It reaches into fields and methods of the fragment and list classes that have unclear names, and it wires its section headers up by hand. Its lifecycle hooks do not read as the standard ones either. I want it on the normal fragment and RecyclerView API and on the common sticky-header component, so it survives support-library updates and stays readable. There is also a bug: the order prompt keeps showing old text after the last qualifying order is gone. It should be hidden.

Right now this fragment overrides lifecycle methods with unclear single-glyph names: ˏ(Bundle), ͺ(), ˏ(inflater, container), ˎ(), ˏॱ(), ˋॱ() and ˏ(). From their bodies they are onCreate, onDestroy, onCreateView, onDestroyView, onResume, onPause and onDetach. The fragment also gets its activity by reading this.ʿ.ˋ and casting to FragmentActivity. It gets its context through ʿ.ˊ and its resources through ᐝ(). newInstance sets arguments by writing ʻ directly after its own "already active" check on ᐝ. The adapter does the same thing with ˎ for onCreateViewHolder, ˋ for getItemCount and ॱ.ˋ() for the data-changed notification. All of this works only while those internal members keep their current meaning. Comments that mention "unregistered in ͺ" explain nothing to a reader.

I'm moving each hook to its real name and signature: onCreateView takes the savedInstanceState Bundle, and onCreateViewHolder takes a ViewGroup. Host lookups become getActivity(), getContext() and getResources(). Arguments go through setArguments. The guard `ʿ != null && ॱˊ` before setting the toolbar title appears to be the host-present plus added check, so isAdded() replaces it. Sorting and grouping still run no matter what, as the comment says. The section-title lookups keep their null fallback, now checking getContext(). The receiver pairing is unchanged. Both registrations stay in onCreate and both unregistrations stay in onDestroy, on the same LocalBroadcast instance and the application context. I'm only renaming the comments so they point at real method names. PageTracker becomes Analytics, and the "服务" start/end pair stays split across onResume and onPause.

The header decoration is where the code itself offers a shortcut I don't want to take. Today it copies RecyclerView.addItemDecoration inline: it throws if the layout manager is mid-scroll, calls setWillNotDraw(false) on the first decoration, adds to the internal list, invalidates and requests layout. I could keep those lines and just rename the fields. But the method they copy is public, so I'm calling addItemDecoration. I'm also replacing the in-house SectionHeaderDecoration/SectionHeaderAdapter pair with the common sticky-headers decoration and adapter interface. That means LocationAdapter implements the typed adapter interface with SimpleViewHolder, and onCreateHeaderViewHolder takes a ViewGroup. On regrouping, the old headerProvider.invalidate() becomes the decoration's invalidateHeaders(). That call must still run before notifyDataSetChanged, so no cached header survives a change of sort.

Then there is the prompt behaviour. In refreshOrderStatus, when no orders qualify, the early return leaves rlPrompts exactly as it was. The comment even says so. After the last active order expires, the row keeps showing the old order, and a tap opens details built from a list that is now empty. Hiding rlPrompts before that return fixes it. Any path that has orders still sets visibility further down.

Edge cases: getActivity() can be null in onDestroy and in onDetach-adjacent paths. The old code passed null in those cases too, so LocalBroadcast.getInstance gets the same input it got before. The toolbar click now calls getActivity().overridePendingTransition without a null check. The old expression would have thrown there as well, and a click implies an attached view, so I'm leaving it. The reflective clearing of the child fragment manager in onDetach stays as it is. The sibling fragments, OrderFragment, ProfileFragment and OrderDetailFragment, need the same conversion so BaseFragment can be used through standard names. Whether other callers use PageTracker or SectionHeaderDecoration still needs a look before I delete them.

A test should pin down four things. With zero qualifying orders, rlPrompts is GONE even if it was visible before. Switching sort types invalidates headers and refreshes the adapter, so header text matches the new grouping. The title is set only when the fragment is added. onCreate/onDestroy register and unregister both receivers exactly once, so unregisterReceiver never throws.